The MoPub adapter depends on a MoPubInterstitial2 class and its InterstitialAdListener2 listener, not on the SDK's regular interstitial API. The interstitial code should use the standard MoPubInterstitial class and its InterstitialAdListener instead. Loading, showing and readiness checks should keep working as they do now.

The entry class checks the stored ad with instanceof MoPubInterstitial2. When the ad is an interstitial that reports isReady(), showAd calls show(). isAvailable treats a non-null banner as always available and an interstitial as available only while isReady(). The loader builds the interstitial as a MoPubInterstitial2 and registers an InterstitialAdListener2. So both files are bound to that variant. I plan a straight type swap to MoPubInterstitial and MoPubInterstitial.InterstitialAdListener, because the calls we make (isReady, show, destroy, setInterstitialAdListener, and the loaded, failed, shown, clicked and dismissed callbacks) keep the same names on the standard type. I am not adding a wrapper or keeping both types side by side. The class should live in one place.

The entry and the loader have to change together. If the loader stored a MoPubInterstitial while the entry still checked for MoPubInterstitial2, interstitials would never show and would always count as available. In the loader I am also renaming mInterstitial to interstitialAd, because the m prefix is wrong on a local variable. Any remaining references to MoPubInterstitial2 in the build or in other files still need a look. A test should confirm that a loaded, ready interstitial is available and shows, that one that is not ready is not available, and that a banner counts as available.